When a user's account changes, for example when a new accountID is set and the infoc data is refreshed, the next batch upload still carries the old public data. The upload header should reflect the current public values, so that rows reported after the change are credited to the right user_id. Today the upload stays out of step with the account until something else happens to resync it.

In NetworkChecker, once state.publicDataChanged is set, the device id is recomputed from state.publicValues before the row is encoded. That keeps each row current. The batch upload, however, reads the rows' header with UploadScheduler's own copy of the device id, and that copy is never refreshed at this point. So after an account change, the upload is probably still keyed to the stale public data. The smallest fix is to push the freshly hashed deviceId into UploadScheduler.getInstance().deviceId in the same branch that clears the flag, so both agree whenever public data changes. Recomputing the hash separately inside the scheduler would risk the two sides drifting apart.

The test should pin down the whole path. It sets writeLimit to 1 so a single report triggers an upload. It sets accountID to "acct-42" through UserAccountModule and calls updateInfocData. A second updateInfocData with nothing changed must leave InfocReporter.commonValues as the same object, so no spurious change is signalled. It then reports a row through InfocModule and waits for an upload that contains a public= section with user_id=acct-42& and the table:k=v& row.